The offline print entry activity builds its JSON print payload through a serializer whose type and method names are unreadable (f_2, g_2, u, and calls like r, d, c, f, b). Nobody can tell at a glance what configuration is applied or what the call does. This also blocks a wider move to the standard Gson API that the other print and JSON helper code is making. The payload must stay the same: nulls are emitted, null strings become empty, and longs are written as strings.

Today initPrintData creates a builder of type g_2 and calls d(), registers a NullStringToEmptyAdapterFactory with c(), passes u.STRING to f(), and then calls b() to produce an f_2 stored in jsonSerializer. The two raw-data methods then call jsonSerializer.r(map) on a map holding "template", "dict" and "extra". The sibling print entry activity builds the same chain in one line as new g_2().d().c(...).f(u.STRING).b(), and it is moving to serializeNulls, registerTypeAdapterFactory, setLongSerializationPolicy(LongSerializationPolicy.STRING) and create. That tells me how each short call maps, so I will apply the same mapping here.

I will keep the step-by-step builder calls instead of folding them into one chain, because it keeps the code close to its present shape and easy to review. The field type becomes Gson, the imports switch to com.google.gson's Gson, GsonBuilder and LongSerializationPolicy, and both r calls become toJson. The order of the builder calls stays the same. The factory registration stays the same, so null handling should not change.

The main risk is a wrong mapping, for example if d() were not serializeNulls. The payload would then silently drop null keys or write longs as numbers, and the printer template might break on that. A test should serialize a map holding a null String, a null non-string value and a long. It should assert that the string comes out as "", that other null keys are present, and that the long appears quoted. NullStringToEmptyAdapterFactory probably needs a look too, since it must now implement the standard TypeAdapterFactory interface for registration to compile.